The generated layout bindings, such as the geofence-create screen binding and its siblings for the invite, trip-planning and location-sharing screens, talk to the data binding library through short names whose meaning is unclear: c, w0, a, y, u0, p0, q0, s0, x0 and y0. They should use the library's real public API instead: invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind and setVariable. That matters because the code has to build and override correctly against the actual library, and because readers can then see what each step does. Behaviour should stay the same.

The binding sets up its includes table, maps the views into a 16-slot array, casts the slots into the parent constructor and links five included sections back to itself. It then tags the root with R.id.dataBinding and invalidates everything. Every call into the base class goes through names that say nothing. The includes table is a ViewDataBinding.c filled through a(...). The mapping call is w0, the component type is androidx.databinding.c, and each child is linked by writing its y field. The lifecycle overrides are u0, p0 and s0, which call q0 and x0, and the variable hook is y0(int, BaseViewModel).

The trouble is that these names do not match the library's ViewDataBinding. An override named p0 does not override executeBindings, so with @Override it will not compile against the real class. A y0 that takes BaseViewModel cannot override setVariable(int, Object), because the parameter types differ, so it would be a separate method even if it were named correctly. For these reasons I am moving every call site to the library's own names. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The helpers become mapBindings and setIncludes. The lifecycle methods become invalidateAll, executeBindings, executePendingBindings, hasPendingBindings and requestRebind.

For linking the children, I am calling setContainedBinding(binding) instead of writing the y field. That is the library's own way of recording the parent on an included binding, so the binding no longer reaches into base-class internals. I am keeping the existing null guards around each call. That keeps the constructor's behaviour as it is, even though setContainedBinding probably tolerates null itself.

The setVariable signature is the one spot where the meaning shifts. It now takes Object, so the existing cast for variable id 3 does the type narrowing, and a value of the wrong type throws at the cast, as the comment already warns. The method still reports through its return value whether it handled the id. The rest stays as it is: the 64L dirty flag, the order in which the five sections are invalidated and flushed, and the short-circuit order in hasPendingBindings. Slot numbers stay as they are too, including includes at 4 through 8, the slot groups passed to setIncludes and the count of 16 given to both IncludedLayouts and mapBindings. The constructor casts depend on those slots, so renumbering any of them would break things.

The same renaming has to happen in every sibling binding, or the project will not build consistently. That covers InviteBinding, TripPlanningBinding, LocationSharingBinding and the others using the same names. The shared base classes, such as SwitcherContentBinding, probably reference the old names as well and still need a look. So does any code that calls y0, s0 or u0 on these bindings directly. Some comments still mention w0; it would be worth updating them so they match.

A test should inflate the layout through the binding and then check four things. First, the root's R.id.dataBinding tag is the binding itself. Second, hasPendingBindings is true straight after construction and false after executePendingBindings. Third, setVariable(3, viewModel) returns true, while other ids return false. Fourth, each included section reports this binding as its parent. Compiling against the real library with @Override on every lifecycle method already catches most name mismatches.